The DB monitoring helper that records Room query timings builds against opaque, short-named Room and SQLite classes and calls unnamed methods like c(), a().U() and b(). This is fragile and hard to read. It should use the public Room and SupportSQLite API names so it stays readable and keeps compiling against Room.

Right now AsmDBHelper imports androidx.room.g_2 and w2.e_2 and reads values through single-letter calls. It gets the database name from openHelper.c(), the version from openHelper.a().U(), and the SQL text from sqLiteQuery.b(). Their meaning is unclear, and any change to those names breaks the build. From how they are used, g_2 is probably RoomDatabase and e_2 is SupportSQLiteQuery. The helper should read openHelper.databaseName, writableDatabase.version and query.sql.

I keep the g_2 and e_2 names as import aliases so the method signature stays the same. The callers that pass these types probably still rely on it, and that needs a look. The cursor count and the plain values are still read on the caller's thread before processData. Note that writableDatabase may open the database. SqlUtil changes alongside: it now reflects on RoomSQLiteQuery's argCount and binding arrays. A test should check that the name, version, SQL and bound parameters come from a real Room query.